When a file transfer fails in HLuminance, the local file handle is left open. This happens on a write error while downloading, and on a read error or nonzero device status while uploading. A read failure also goes on to send content anyway. Failed transfers should release the file and stop cleanly.

Today the download path catches an IOException from writing, sets writefileFail and returns, but writeFile_ stays open. The upload read path catches an IOException, sets readFileFail, and then falls through into the code that frames the buffer and sends it. That means a failed read still produces a send built from whatever the buffer holds. When the device answers with a nonzero status, the code sets writefileFail and stops asking for content, but readFile_ is never closed. Each of these leaks a handle and can keep the file locked.

I'll close the relevant stream in each failure branch and swallow any IOException from close, since an error code is already set. I'll also add a return after the read failure. I'm keeping the existing control flow rather than restructuring with try-with-resources, because the streams live across several protocol callbacks. Tests should cover three things: that each failure leaves the stream closed, that the read failure sends nothing, and that the error codes stay the same.